Dialog builders and adapter view holders still cast every findViewById result to TextView, Button, EditText, ImageView and similar types. Those casts are redundant now that the lookup is generic, and they only add noise and lint warnings. Remove them across the dialogs and adapters without changing behaviour.

In this dialog builder the constructor sets the content view to dialog_two_tips. It looks up the title, content, cancel and confirm views with explicit (TextView) casts. Then it registers only the cancel and confirm views as click targets. The cast is redundant if findViewById here is generic and infers its return type from the assigned field. That is probably the case, since the same cast-free form is being applied to other dialogs and to view holders. I still need to check that the base dialog's findViewById really is declared generic, because otherwise dropping the cast won't compile.

Dropping the casts keeps the field types, the layout ids and the click registration exactly as they are. An unsafe cast becomes an implicit one, so a wrong view type still fails at runtime. The other dialogs, such as TipsDialogs, TipsThreeDialogs, InputOneDialog, InputTwoDialog and UpgradeVipDialogs, get the same cleanup, and so do the holders in TaskAdapter, OrderListAdapter, ShareAdapter, MallConcentrationAdapter and AlbumDialogs. No new test is needed. A clean build, plus opening this dialog and tapping both buttons, should confirm that nothing changed.